The pull-to-refresh listener on the my-car list still uses the activity's old member names: the context field and the list-request method. Since the activity now exposes these under new names, the listener no longer lines up with it. It should be updated so that offline handling and refreshing keep working as before.

When a refresh happens, the listener first checks NetworkUtils.isNetworkAvailable using activity.context. If there is no network, it posts MyCarRefreshCompleteTask, so onRefreshComplete runs after the callback returns, and it shows the network_is_error toast. In both cases it then calls activity.requestMyCarList(false, 1365). The host activity probably now holds its Activity reference as a field named activity and its loader as requestCarList. That makes the old references break, and other listeners, such as ParkingRefreshListener, are being renamed in the same way.

I only change the references and keep the behaviour as it is. The request still fires even when the network is down, because unlike the parking listener there is no else branch, and I leave that alone. I still need to confirm that requestCarList keeps the same (boolean, int) signature and meaning. A test should check that, when offline, the toast appears, completion is posted, and requestCarList(false, 1365) is still called.